The Pix payment interface, ContentSource, uses generic names like addObserver, getHeader, getFooter, getPrimaryContent and getSecondaryContent. These hide what each member does and make callers hard to read. Each member should be named for what it provides, in line with the Solneno controller's naming.

ContentSource currently exposes Pix behaviour under misleading names. addObserver does not register an observer: it takes a PixUiEvent and dispatches it, for example Cancel or CheckPending in PixCheckoutViewModel. getHeader returns the Boolean loading flow (remainingTimeFlow in the view model). getFooter is the Pix payment state flow. getPrimaryContent is the current payment method, read from that state's value. getSecondaryContent is the event flow. In CheckoutPaymentPresenter this yields code like "primaryContent.isSelected" and "merge(..., secondaryContent, ...)", which says nothing about Pix. CheckoutController has the same problem with getDispatcher, getScope and getRepository, so I am renaming both interfaces together using one pattern: handleXAction, getXEvents, getXStateFlow, getXLoading and getXPaymentMethod.

I am only renaming; I am not restructuring. request and attach keep their names and signatures, and the types stay as they are. Every implementor and caller has to move at once: the overrides in PixCheckoutViewModel and CheckoutPresenter, plus the delegated property uses in CheckoutPaymentPresenter (errorEvents, currentPaymentState, combinedFlow, the action dispatch, the collectors and the submit branch). The KDoc comments that name these members need updating too. Behaviour should not change, so existing tests only need the new names. A compile check across the modules that use these interfaces is the main safeguard.